MenuHostHelper still imports several helper types from library packages (AlertDialog$Builder, CardView$1, RecyclerView$4, Trace, Transition$1, ObservableProperty, ConverterManager). The project keeps its own copies of these under com.selravel.jwhelper.merged, and other files are being moved onto those. MenuHostHelper's paragraph event handling also uses a flat top-level ContEvent$ParagraphEvent name instead of the paragraph event type that belongs to ContEvent. The class should resolve all of these against the project's own types, the same way the rest of the codebase does. Paragraph event handling must behave exactly as it does today.

MenuHostHelper mixes two sources for its helper types. Some already come from com.selravel.jwhelper.merged, such as ConfigUtils. Others still come from androidx, kotlin and joda: AlertDialog$Builder, CardView$1, RecyclerView$4, androidx.tracing.Trace, Transition$1, kotlin.properties.ObservableProperty and org.joda.time.convert.ConverterManager. The same group of types is being pointed at the merged package in MainFragment, IndexTaskManager, the note connectors and XmlContentCreator. If MenuHostHelper keeps the library names, it ends up using different types from its collaborators. That probably breaks the build, or at best causes type mismatches wherever these objects are passed between classes. So the fix is to repoint these imports to com.selravel.jwhelper.merged, with the same simple class names, so nothing in the class body has to change.

The second problem is in onEvent(ContEvent). Today it checks event instanceof ContEvent$ParagraphEvent, casts it, and then fills in the event. It gets a ParagraphDetailsImpl from ((PositionCtrl) mMenuProviders).getPositionDetail(getAdapterPos(), ChpDataConnector.PAR_DETAILS), copies notifier.par into mParagraph, and copies notifier.chapter into mChapter. I want the paragraph event to be addressed as ContEvent.ParagraphEvent, the type nested in ContEvent. ContEvent is already imported from com.selravel.jwhelper.ui.main, so the separate import of the flat name can go. I only change the type name in the check, the variable declaration and the cast. The lookup of position details and the field assignments stay exactly as they are.

I considered keeping the library imports and adjusting the other files instead. That goes against the direction every neighbouring file is taking, and it would leave two parallel sets of helpers in use. I also considered moving every androidx import in this file at once. Some of them, like AlertController$CheckedItemAdapter, TwilightManager$TwilightState, AppCompatDrawableManager and the constraintlayout types, stay on androidx here. I don't know whether merged versions of those exist, so I am leaving them alone for now and noting that they still need a look.

Edge cases are mostly about resolution. Every merged class I switch to must really exist with the same members this file uses, such as the Trace methods and the ObservableProperty behaviour. Otherwise the switch only moves the error somewhere else. I also need to confirm that ContEvent declares ParagraphEvent as an accessible nested class with mParagraph and mChapter fields. Anything that still creates or dispatches the flat ContEvent$ParagraphEvent would no longer match the instanceof check. Those events would then silently skip this branch, so every producer of paragraph events needs checking as well.

For tests, compiling the module is the first check. Beyond that, a test should send onEvent a ContEvent.ParagraphEvent while a known adapter position is active. It should assert that mParagraph and mChapter come from the ParagraphDetailsImpl for that position. A second case should send an event of another ContEvent type and confirm it does not go through the paragraph branch. That pins the behaviour to the new type and catches any producer still using the old name.